The data-management screen still checks update failures against the old network library's ApiException. The networking layer now reports errors through the shared ModelException type. Because of that, API failures here are no longer recognised as API errors, or no longer compile. They should be recognised and logged again, while non-API failures keep showing the generic toast.

In DataManageActivity, both error paths do the same thing. One is the update check, which sets contentTv and updateBt to already_update. The other is the update run, which dismisses the updating dialog and sets contentTv to need_update. Each tests whether the exception is a com.common.net.exception.ApiException and logs getError().getMessage(). Anything else gets a get_info_fail toast. That ApiException belongs to the old network package. The rest of the app is moving to app.core.base.exception.ModelException, and ActivityEditText's CommentCallback is probably being switched at the same time. If I leave the old type in place, the instanceof check no longer matches API errors, or the import breaks outright.

I am doing a direct swap rather than adding a wrapper. I change the import, cast to ModelException, and log getErrorModel().getDefaultMessage(). Each branch keeps its current behaviour: API errors are logged only, and the rest get the toast. One edge case needs a look: getErrorModel() could return null for some errors. I also need to search for any other ApiException references left in the project. A test should confirm that a ModelException is logged with no toast, and that a plain Exception still shows get_info_fail in both flows.